Device tests keep a private helper that joins a cooker to the Wi-Fi, bound to the signed-in user. The shared cooker test base repeats the same onboarding steps inside its bind helper. Keep one copy of that step, usable by any cooker test, so the tests stay consistent.

Right now bindCooker in CookerAppTest calls setDeviceOnboardingByBind with the AirLink mode and a 60 timeout, then idles for GizWifiSDK.ONBOARDING_MS. After that it snapshots DataManager's deviceList, calls getBondDevices and picks out the new device. DeviceTestBase extends AppTest and has its own joinCooker doing the same onboarding with a different password, minus the subscribe step. I'll move joinCooker into CookerAppTest as a protected static method and have bindCooker call it first. A protected static suits the package-private DeviceTestBase in another package once it extends CookerAppTest.

DeviceTestBase then drops its copy and the GizWifiSDK and GizWifiConfigureMode imports. It still keeps its phone and dialog helpers. The password changes from "pw" to "wifi-pass", so I need to check that no device test asserts on the password it passes in. Because DeviceTestBase now inherits from CookerAppTest, its subclasses also gain bindCooker. I should check that no subclass shadows a member with the same name. DeviceListTest's unused text helper can go. The existing device tests, run again, should show that joining and binding still behave the same.